The offline-account funding screen stores the buyer request it is launched with in a model type named MethodCallsLogger. That name hints at logging and says nothing about the data, so readers cannot tell what this screen expects from its caller. The model should carry a name that describes what it holds, like the bus and cheque screens' models.

In OfflineAccountActivity, onCreate reads the serializable extra stored under IntentExtraNames.write.REQUEST.name(), casts it to MethodCallsLogger and keeps it in the `request` field next to `response`. The class's name is the whole problem. Nothing in it points to offline funding or to buyer details, so anyone tracing what a caller must pass is misled. I am renaming the model type to FundOfflineBuyerInfo and leaving the screen's logic alone. A comment at the cast would only paper over the name, and a wrapper type would add a layer for no gain. The bus, passenger, assigned-cheque and blank-cheque screens get the same treatment, each with a descriptive model name.

Because this renames the class rather than swapping in another one, every place that builds or puts this extra has to move to the new name in the same step. I still need to check those senders. The extra key and the null handling stay as they are: if the caller leaves out REQUEST, the cast still yields null. One thing still needs a look: whether any saved state holds the serialized old class. A test should launch the screen with the model under REQUEST, confirm it is read without a ClassCastException, and confirm that a missing extra still leaves `request` null.